TimerContentLambda and similar Compose lambda classes import ColumnScope and Composer from local app-specific packages rather than from the real Compose libraries. The imports should point at the standard androidx.compose types so the casts line up with what the Compose runtime actually passes in.

Right now TimerContentLambda imports ColumnScope from app.layout and Composer from ui.runtime, while Modifier already comes from androidx.compose.ui. Its invoke(Object, Object, Object) probably casts its arguments to these types. The same mix shows up in sibling lambdas such as QrCodeLambda and ScreenContent3. Those are being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer, so this file should match them. The @Override comment names app.core.api.Function3, which is misleading. I'll shorten it to just Function3.

I'll change only the two imports and the comment. I won't touch RulersKt, ButtonComponent, ListItemScope and the other imports, because I haven't checked whether they have androidx equivalents. Still to check: any app.layout.ColumnScope-specific members used in the switch cases must exist on the androidx interface. Compiling this file and running a composition test of TimerContentLambda for each kind value should confirm that the casts succeed.